Pages of the backpack gift panel come back empty when the system re-creates them, for example after a configuration change or after the process is restored. Each page should still show its own list of backpack gifts after being re-created, without the panel having to rebuild it.

Right now `newInstance` builds a `GiftBackpackPageFragment` and sets a plain mutable `gifts` field on it. When the fragment manager re-creates the page, it calls the no-arg constructor and restores only the arguments bundle, so `gifts` comes back null and the page has nothing to show. The fix is to put the list into the fragment's arguments under a key and turn `gifts` into a read-only property that reads that bundle.

I wrap the list in an `ArrayList` so it can go through `putSerializable`. That only works if `BackpackGiftBean` is serializable, which I still need to check. Reading it back needs an unchecked cast, so I use a safe `as?`, and a missing bundle gives null just as before.

Because `gifts` becomes a `val`, any code that assigns it elsewhere will stop compiling, so I need to look for such writers. A test should re-create the page and check that `gifts` still holds the same items in the same order.